CollectDisplayedItems, the coroutine step that gathers displayed items and starts the view model's two background tasks, cannot be built or driven as it stands. Its constructors do work before calling the superclass constructor. Its scope and continuation arguments are typed with unclear local types instead of the standard kotlinx CoroutineScope and kotlin Continuation. So it does not fit the real coroutine machinery the rest of the session code passes in. It should compile and run against a real coroutine scope and continuation, so both of its uses can be exercised and tested.

Today the class has two constructors, one per label. Label 0 takes a track, a controller and an excluded set. Label 1 takes a view model and a job. Both assign label and the fields first and only then call super(2, continuation). Java will not accept statements before the superclass constructor call, so these have to be reordered with super first. Nothing in the assignments depends on the superclass, so moving the call is harmless.

The deeper problem is the types. g casts its arguments to tg0 and hi0, s takes and returns tg0, and the launches cast the scope to hi0 before handing it to wm1.T. Callers hand in a real kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation, as runBlocking does and as the ScopeTask helper does in its g. A cast to hi0 would fail, so I am switching every such parameter, cast and return type to the standard interfaces. openCameraAndWatch gets the same treatment: its receiver becomes CoroutineScope instead of hi0, so the session code speaks one scope type throughout. I am also widening the local unit in g from bv3 to Object. That probably matches what u accepts and avoids leaning on that unclear type. I am not wrapping the old types in adapters: that would keep two parallel scope types alive for no gain.

On edge cases, the continuation can be null when g is called directly, so super(2, null) and s must tolerate it. The label 0 branch of g still discards u's result and returns unit. The label 1 branch returns what u returns, which for label 1 is the second wm1.T launch, so it should be a Job. Both launches keep ki0.UNDISPATCHED.

A test should pin down two things. For label 0, with one item already present and another excluded, the navigator's list should hold the items that are not excluded. For label 1, both view-model tasks should have started by the time g returns, even while runBlocking's single thread is busy. That only holds if they are undispatched. The returned Job and any children should then be cancelled so the test ends cleanly.